The pro-mode panel click handlers, and some related camera UI code, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. This makes the panel toggle logic hard to review and easy to get wrong. The visibility calls should read clearly, and their behaviour must stay exactly the same.

In the scene handler, CameraMainActivity$71, a second tap on sceneLayout calls resetSceneButton and hides hintText and hintView with 4. Opening the panel sets hintIcon to 8, shows sceneList and hintView with 0, and sets hintText to 4 before filling it from preference_scene. The ISO, color, focus, exposure and white-balance handlers follow the same pattern, and so does the mode-switch runnable that shows pro_mode and toggles hintIcon. The meaning is correct, but it is hidden behind the magic numbers.

I'm replacing each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. I'm not pulling out a shared helper, because the handlers differ in what they read and show, and a plain constant swap keeps the behaviour identical. These are View.OnClickListener classes, so View should already be available there. The runnable imports RelativeLayout but not View, so it needs an android.view.View import. No test is needed beyond checking that the panels still open and close with the same hint states.